The view models build their UI state through a project-local state-flow wrapper and factory (app.flow2's MutableStateFlow and UiStateFactory) rather than the standard kotlinx.coroutines one. They should hold and expose standard coroutine state flows. Then they behave consistently with FlowKt.asStateFlow and the rest of the coroutine tooling, and the extra local copy is no longer needed.

Today FamilyViewModel2 creates uiState with UiStateFactory.create(new ZibeiUiState(str, emptyList, emptyList)), typed as app.flow2.MutableStateFlow. It then passes that into kotlinx FlowKt.asStateFlow to get the read-only _state. Mixing a local flow type with the library's asStateFlow is fragile. The read-only view is supposed to wrap the same flow, so the type should be the real kotlinx MutableStateFlow. I'll import kotlinx.coroutines.flow.MutableStateFlow and build the flow with StateFlowKt.MutableStateFlow, keeping the same initial ZibeiUiState. Swapping the import alone won't work because the factory returns the local type.

The same swap is needed across the other view models that use UiStateFactory.create or UiStateFactory.of. Two of them differ: one goes through R2's factory, and FamilyViewModel4 uses an unclearly named R2.V_2/K_2 pair. I'll convert all of them so no mixed types remain. Afterwards the local factory may be unused, which still needs a look.

A test should check two things for each view model. First, the initial value matches what was set before. Second, a value set on the mutable flow shows up through the asStateFlow view.